Gender checks across the event, profile and user screens compare raw numbers such as 1 and 2 to decide which placeholder avatar or sender label to show. Which number means male and which means female is not obvious, and screens test it differently. The wanted outcome is that these checks use named gender values, so the intent reads clearly and stays consistent.

In SingleEventInfoActivity, the Glide placeholder for the event owner's avatar checks `eventsModel.getUser().getGender() == 1`. It picks `R.drawable.man` for 1 and `R.drawable.woman` for anything else. Other screens mix `== 1` with `== 2` and `!= 2`, so a reader has to know the number mapping to see that these checks mean the same thing. The `su.lanvevel.skylove.network.retrofit.directs` package already provides `Gender`, along with `InviteStatus`, `VerificationStatus` and `EventNotificationType`. I compare against `Gender.MALE` rather than adding local constants, so every screen shares one definition of the values.

The change has to keep behaviour the same. That only holds if `Gender.MALE` equals the 1 that `getGender()` currently returns, and the same goes for `Gender.FEMALE` in the `== 2` checks elsewhere. I still need to check how `getGender()` and these constants are typed. Unknown or zero values still fall to the woman drawable here, as before. I import the other `directs` types so I can replace their raw numbers in this file the same way. A test should check that gender 1 gives the man placeholder and that any other value gives the woman one.